The Character overloads in Widening cast `charValue()` explicitly to the target primitive before boxing, even though Java already widens char on its own. These redundant casts produce "unnecessary cast" warnings and make these methods read differently from their siblings. The casts should go, with every method returning exactly the same value and calling the same constructor or factory overload as it does today.

Each `widenX(Character)` method in Widening takes `src.charValue()` and casts it to int, long, float or double before passing it to a wrapper constructor or a `valueOf` factory. The casts have no effect at runtime because char widens implicitly to all of those types, so they are only noise. They are probably what the compiler or IDE flags as unnecessary casts. I plan to drop them and pass the char straight through. I don't want to go further, for example by switching to `valueOf` everywhere, because that is a separate change in behaviour and style.

The risk is overload resolution. Integer and Long offer a primitive constructor and a String constructor, so a char can only match the primitive one. BigInteger has just `valueOf(long)`. Float has both float and double constructors, and the most specific one, float, still wins. `BigDecimal.valueOf` has long and double forms, and long is more specific, so the chosen overload stays the same. A test should check that every Character overload gives the same numeric value for chars such as '\u0000', 'A' and '\uFFFF', and that the BigDecimal result keeps scale 0.